The recurrence expansion reads the BYDAY rule part twice: once to get the plain weekdays and again to get the ordinal entries such as 1MO or -1FR. Both passes repeat the same trimming and day lookup, so they can drift apart when one is edited. BYDAY should be read once, with each entry's ordinal and weekday kept together, and expansion results should stay exactly the same.

Right now `byDay` splits BYDAY, trims each piece, and looks up the last two characters in `DAYS`. `nth` then splits the same string again, trims again, takes whatever sits before the last two characters as an integer, and looks up the same weekday. The two agree today, but only because the same logic is written twice. A change to how an entry is trimmed or matched, say for case or whitespace, would have to go into both places, and missing one would quietly make weekly and ordinal expansion disagree about what the rule says. I want one parse that turns each entry into a pair: its ordinal, or null when there is none, plus its weekday. Entries whose last two characters are not a known day are dropped once, up front. Then `byDay` is just the weekdays of those pairs, sorted, and `nth` is the pairs that have an ordinal. `nthIn` and the rest of the function keep using `nth` and `byDay` unchanged.

Edge cases to keep: a bare MO gives a null ordinal, so it counts in `byDay` but not in `nth`. A signed ordinal like -1FR or +2TU still parses through `toIntOrNull`. An unknown day code is left out of both lists. Lowercase codes still match. Tests should pin these down, covering a mixed rule like BYDAY=MO,-1FR and showing that the weekly and monthly occurrences match what the current code produces.